The design system has two public text-field composables that share one name: one is driven by field state, the other takes an explicit style and size. Callers and readers struggle to tell which one a call resolves to. The style-and-size variant should get its own distinct name, and every screen using it should keep working unchanged.

Today the design system declares a state-driven WTextField that builds its arguments and then delegates to a second public WTextField taking style, size and value. Because both share a name, overload resolution and call-site argument names decide which one a screen gets. That is fragile. MarketAndPriceInput, for example, still passes placeholderText and errorMessage, while the style variant's parameters are named placeholder and supportingText. I am renaming the explicit-style overload to WTextFieldWithStyle. A distinct name makes the intent obvious and the compiler strict, which is better than adding more overloads or relying on default arguments to disambiguate.

The state-driven WTextField keeps its name and forwards to the renamed function. Every explicit-style caller needs its import and call updated. In this dialog, FailedUrlsDialog passes style Outline, size Medium and textState.value, and I only swap the name and import. InputField and MarketAndPriceInput need the same swap, and MarketAndPriceInput also needs its argument names corrected. Other callers across the project probably still need a check. A test should confirm that the dialog still renders an outlined, medium-sized field bound to textState.